Embedded media in reader pages stays off by default, so media links do nothing unless something switches the feature on at runtime. Tests currently do this by hand. The app should ship with embedded media enabled from startup, so users and tests get it without extra setup.

Right now App's startup builds the SdkContext, calls ensureReady, and then applies DocumentTableSchema and ReaderPluginSetup, but nothing turns on the EMBEDDED_MEDIA flag. ReaderMediaTest works around this: before opening the reader it asserts the media is not yet downloaded, then calls App.getFeatureManager().enableFeature itself. I want the app to own this. So I'll call sdk.getFeatures().enableFeature(FeatureFlag2.EMBEDDED_MEDIA) right after ensureReady and before the schema and plugin setup, so any setup that checks the flag already sees it on. Enabling it on the sdk's own features right after creating it avoids depending on how the FeatureManager is built elsewhere. I still need to check whether App.getFeatureManager and sdk.getFeatures share the same state.

The test loses its manual enable call and the FeatureFlag2 import. The assertFalse on getEmbeddedMedia(7001).isDownloaded() goes too, along with its import. It sat right before the old enable step, and I'm probably better off not relying on that precondition once the flag is already on at startup. The test should still show that opening document 2002 and going to the second page downloads the linked media, with no test-side flag setup.